The empty-state text in the comment list is meant to show an icon above its message, taken from the observable emptyTopDrawable. Today no icon appears. The int value is drawn as a solid color instead of loading the drawable it names, and 0 yields a transparent drawable rather than none. The icon should appear when a resource is set, and nothing should appear when the value is 0.

When dirtyFlags matches 0x19, the binding passes the safe-unboxed value of obj.emptyTopDrawable to Converters.convertColorToDrawable. It then hands that result to TextViewBindingAdapter.setDrawableTop on emptyText. The value is a drawable resource id, so treating it as a color is the cause. Any id becomes a solid color drawable. The default 0, used when obj or the observable is null, becomes a fully transparent drawable rather than no drawable.

I resolve the id with ContextCompat.getDrawable, using emptyText's context. When the value is 0, I pass null instead, because 0 is not a valid resource id and lookup would fail. I keep setDrawableTop as it is, so only the conversion changes. The earlier comment where the value is read also calls it a color, so that needs updating too. A test should check three cases. A real resource id sets a non-null top drawable. Zero, including when obj is null, leaves the top drawable null. Changing the observable refreshes the drawable.